The theme screen's background-image test follows the picker into uCrop's crop screen but never confirms the app can actually open that screen. If the manifest stops declaring uCrop's activity, cropping crashes at runtime while the test still passes. The test should catch this.

In VPlayerThemesActivityTest, the test delivers a picked image URI to the activity. It then takes the next activity started for result from the ShadowActivity and reads UCrop.EXTRA_OUTPUT_URI off that intent. It asserts the last path segment is "music_back_img.jpg" and feeds a RESULT_OK back. Robolectric records the started intent whether or not anything can handle it. So a missing manifest entry for uCrop's crop activity goes unnoticed here, yet on a device it would probably throw ActivityNotFoundException.

My plan is to resolve the recorded crop.intent through the activity's PackageManager and assert the result is not null, adding the assertNotNull import. I'd rather use resolveActivity than check a hardcoded class name. That way the test tracks whatever component uCrop's intent targets. I'll leave a short comment explaining that the manifest must declare uCrop's activity. No production code changes.